The ping permission entry in the app component is a listener that should act under the component's policy. Today the test does not check that this listener receives the same policy instance the component provides. A regression could give it a different or fresh policy, and nothing would catch it.

Right now AppComponentTest checks a few things about the ping entry. It counts seven permission listeners and confirms that pingProvider's entry is among them. It does not look inside the entry. The ping entry is going to be built as a pair whose first element is a WiringListener. That listener is made from the wiring and the policy, and the pair runs on the UI executor. So the thing worth pinning is the wiring of the policy into that listener.

I'll cast the pair's first element, c.pingProvider.get().a, to WiringListener. Then I'll assert that its policy is the same instance as c.policyProvider.get(). Using assertSame rather than assertEquals catches a second, equal policy being made. It also depends on policyProvider being scoped so that repeated gets return one instance, which probably needs a look. If the cast fails, the test also tells us the entry's listener type changed. The existing count of 7 should stay as it is, since only the listener's contents change.